Clearing the cache while external storage is unmounted or not writable is not handled: the external cache folder does not resolve, and the call probably fails instead of returning. It should return quietly and delete nothing, since this can run at any time, for example after the SD card is removed.

Right now clearCache passes getExternalCacheDir(context) straight into removeDir, then builds a File from getEidtAbsoluteExternalDir("huoshan/cache", context) and removes that too. The Javadoc already says both roots resolve only while external storage is mounted writable. So when the card is unmounted, removeDir probably gets a null directory, and I still need to check how removeDir handles null. I plan to resolve the external cache dir into a local first and return early if it is null. I could add a null guard inside removeDir instead, but that changes behaviour for its other callers, and it would not cover the second root. When storage is unmounted, that second path probably fails to resolve as well, and wrapping its result in new File could itself throw. Returning early skips both removals, which matches the documented rule. I'll extend the Javadoc to say that otherwise nothing is deleted.

The test has to run under RobolectricTestRunner so Environment can be controlled through ShadowEnvironment. With storage mounted, it creates a file in the external cache dir. It then switches the state to unmounted and calls clearCache. It checks that the call returns without error and that the file still exists.